The order assessment submission in the cab order detail screen is written against short, unclear names: c.n, c.d.p, c.d.b_2, c.a.b.a_2, c.i.j, and chained calls like .d(j.e()) and .b(...). Nobody can tell from reading it which thread does the work, when the loading dialog appears, or which callback handles success, error or completion. I want this screen, and the other order and profile screens written the same way, expressed in plain RxJava terms. Behaviour should not change, so the code can be maintained and reviewed with confidence.

Today the assessment request is built from the rating and the access text. It runs through a chain whose steps I can only infer from their shape. d(j.e()) picks a scheduler. b(new b_2()) shows the loading dialog when the chain starts. j(new p<CommonResultBean, Boolean>) passes results through checkResult. a(a_2.a()) moves delivery to another thread. b(new n<CommonResultBean>) subscribes with three overloads named a, taking a bean, a Throwable, or nothing.

That matches RxJava 1's subscribeOn, doOnSubscribe, filter, observeOn and subscribe with an Observer. So I will rewrite the chain with Schedulers.io(), Action0, Func1, AndroidSchedulers.mainThread() and an Observer with onNext, onError and onCompleted. The callback bodies stay the same: a success toast in onNext, the network error toast plus hiding the dialog in onError, and hiding the dialog in onCompleted. Keeping the chain, rather than moving to callbacks or a different helper, keeps the edit mechanical and reviewable.

The call itself becomes submitAssess instead of submitCabAssess. The sibling screens also switch provider method names, for example cancelOrder to cancelPersonalOrder and getProfileTypes to getUnitUseOptions. So OrderApiProvider still needs a look to confirm that submitAssess exists and hits the intended endpoint with these params.

The main edge case is a result rejected by checkResult. onNext never runs, and onCompleted should still hide the loading dialog. A test should pin that, plus the success toast when getSuccess is true, and the network-error toast with the dialog hidden when the request fails.